In FabricTypeIndex, changing the bad type index does not change what get() returns for out-of-range indexes. Overriding a type does not update the name-based variation lookups either, so stale types can still come back. Both lookups should follow the current state, so fallback and override behave consistently.

Right now setBadTypeIndex only stores the new badTypeIndex. The badType field keeps whatever was chosen at initialize, so get() with an out-of-range index still returns the old type. override() only writes into types[index]. It leaves badType alone even when that slot is the bad type, and it leaves variationIndex alone, so name lookups such as getVariations can still return the replaced type. I'll make setBadTypeIndex set badType from types[index]. In override, I'll update badType when the index matches badTypeIndex. Rather than work out how to patch variationIndex in place, I'll clear it and rebuild it from types, skipping null slots. That is simpler and can't leave a stale entry behind, and overrides are rare enough that the full rebuild costs little.

The test resets the index and initializes it from a cloned types array, so overriding doesn't change the config's data. It sets the bad type to wool:red and checks that get(500) returns it. Then it overrides that slot and checks three things: get(500) returns the new object by identity, "wool" still has 17 variations (so nothing is duplicated or lost), and the new object is among those variations.